When a user's top categories include a category ID that the taxonomy lookup no longer recognizes, building the pretty top-5 string or pushing top-category attributes to Leanplum crashes with a null pointer. Unknown categories should be skipped quietly so the summary and user attributes still come out for the categories that do resolve.

Both getPrettyStringTop5 and the method that fills topCategoriesMap call TaxonomiesManager.getInstance().findTaxonomy(entry.getKey()) and chain getNameString() straight onto the result. findTaxonomy can return null, probably when the stored counts reference an ID that isn't in the currently loaded taxonomy (stale data or a taxonomy change). In that case both paths throw, and the Leanplum attribute update never runs.

I'll look up the taxonomy once per entry, skip the entry if it is null, and otherwise use the name as before. In the attributes loop the i++ has to move below the null check. That way the numbering stays contiguous (TopCategory1, TopCategory2, …) and a skipped entry leaves no gap and no Id without a Name. Substituting a placeholder name seemed worse: it would send meaningless attributes to Leanplum. A test should mock a null lookup for one top entry and check that the pretty string leaves it out, that no exception is thrown, and that the attribute keys are numbered from 1 with no gaps.